The network thread breaks in three ways. Login with a site name whose encoded bytes don't fit the user-ID field throws, and multi-byte names are measured wrongly. Connecting ignores the address, port and timeout the caller provides. Closing an already-closed socket throws. Login, connect and disconnect should use the caller's values and not fail on these cases.

In the login packet code I copy `site.getBytes()` into `szUserID` using `site.length()` as the count. That is a character count, not a byte count, so a multi-byte site name (Korean, for example) is cut short. A long name overruns `szUserID` and `System.arraycopy` throws. I'll bound the copy by `Math.min(siteb.length, szUserID.length)`. That fixes both cases and keeps the fixed-size field. Names that are too long get truncated instead of failing. A name that ends in the middle of a multi-byte character is cut raw, which I accept for a fixed-width field.

The connect routine resolves `webeyeParm.address` and `webeyeParm.port` and hard-codes 10000 ms, so it ignores the `address`, `port` and `timeout` values it should use. These are probably its parameters, and I still need to check their declarations and callers. On close, `shutdownInput`/`shutdownOutput` throw on a closed socket, so I'll call them only when `!socket.isClosed()`, and still close and null the socket. Tests should cover an over-long ASCII site, a multi-byte site, connecting with a custom port and timeout, and closing twice.